The touch-draining loop in MoobRenderer.onDrawFrame keeps a counter that is decremented and then incremented again on every pass. It looks like an attempt at index-based iteration and invites misreading. The loop should plainly take the head of touch_list each time, so behaviour stays easy to verify: touches reach native code in arrival order.

Today onDrawFrame declares a local i set to 0. Each pass of the while loop over MoobGLSurface.touch_list calls nativeTouch with act, x, y and id from element i, removes element i, then runs i-- followed by i++. The net effect is that i never moves off 0. So the loop already takes the head and removes it until the list is empty. The counter is dead weight, and the paired decrement and increment look like a bug in the making: someone "fixing" it by dropping one of them would skip elements or index past the end.

I'll remove the variable and index with a literal 0, which says what the existing comment says. I'm not restructuring the loop into a for-each, because removing while iterating would throw. Behaviour is unchanged: same order, same draining condition. Whether touch_list is touched from the UI thread at the same time is a separate concern I'm leaving as is. A test should confirm that queued touches reach nativeTouch in FIFO order and that the list ends empty.